Several activities still carry identifiers that break Kotlin naming conventions or say nothing about what they hold. There are snake_case locals, properties and parameters such as android_id and country_code, and lambda parameters named it1 or declared explicitly as it. These trip lint and style checks and make the code harder to read. They should be renamed to idiomatic, descriptive camelCase names without any change in behaviour.

In MainActivity there are three spots to fix. The avatar lambda names its parameter it1 and passes it to viewModel.updateAvatarLocally. The snackbar callback in showMessageNotification declares its parameter explicitly as it, which is redundant. The debug ad setup stores Settings.Secure.ANDROID_ID in a snake_case val called android_id, which is then logged and passed to setTestDeviceIds. I rename these to image, record and androidId. I keep the explicit names rather than dropping to implicit it, because the avatar lambda sits inside another let whose parameter is already named, and a named parameter reads more clearly there. The same naming pass reaches other files: CodeActivity's country_code property and the country_code parameter of updatePhoneNumber in NewPhoneNumberActivity both become countryCode.

These are purely local renames, so the runtime behaviour must stay identical. The intent extra key "c_c" and the logged "ANDROID_ID" label stay as they are, because only Kotlin identifiers change, not strings. The CodeActivity property is public var, so I should search for external references to country_code before renaming it. A test can't observe any of this beyond compiling cleanly. The existing login, verification, avatar update and debug ad flows should behave as before, and a lint or ktlint run should no longer flag these names.